Several classes do null-safe equality and null-parameter checks through io.sentry.util.a, a helper inside the crash-reporting library whose name says nothing about what it does. App logic should use the standard Kotlin runtime helpers, so it no longer depends on that library's internals and reads clearly.

In onRequestResult, the success flag of the BaseDataModel is compared to Boolean.FALSE through io.sentry.util.a.j. In other places the same class's p method serves as a null-parameter check. What these methods do is unclear from their names. They probably behave like the Kotlin intrinsics, but app behaviour should not hang on a crash-reporting package's internal utility. kotlin.jvm.internal.Intrinsics already ships with the Kotlin runtime. Its areEqual and checkNotNullParameter state the intent. They give the expected null handling: two nulls are equal, and null against FALSE is not. I prefer these over rewriting each comparison by hand with equals, because hand-written equals calls risk a null dereference on a nullable Boolean.

The swap has to reach every caller. That includes ShareAccountAdapter, TokenMapper, WorkspaceViewModel, ReplyListCollector and WorkspaceUserMapper, plus any others a search for io.sentry.util.a turns up. In onRequestResult the comparison result is still unused, so that method's effect does not change and still needs a separate look. Tests should pin down the null-versus-Boolean cases. A null isNude or isEditor must keep its current outcome, and the TokenMapper error codes "25", "263" and "10" must still map to the same TokenError values.